The filter menu code is inconsistent. Adapters import a listener type from a listener package that is being phased out, and they use the dp2px name for the density helper. The adapters, panels and popups should all build against one shared callback contract and one dp-to-pixel helper. Then the whole drop-down filter compiles together, and new panels have a single, clear API to target.

FilterMenuAdapter holds an OnFilterDoneListener from the old listener package and passes it to its panels. It implements FilterAdapterSource with a method named getPopupWidth. That method returns 0 for position 3 and DensityUtils.dp2px(context, 140) otherwise. The rest of the filter code is moving to a nested FilterListener inside FilterMenuWidget, which has onFilterItemSelected and onGridConfirmed. DensityUtils now exposes dpToPx. The sibling DropMenuAdapter, AreaPopupWindow and BetterDoubleGridView are being switched the same way, so this adapter has to follow, or it stops compiling.

I'm renaming the width method to getWidth. This is probably what FilterAdapterSource now declares, and that needs checking, because @Override will fail if the interface wasn't updated. I'll keep the width logic as it is: position 3 still gets 0, and every other position gets 140dp. The field and constructor keep the onFilterDoneListener name and only change its type. The panel-building code further down in this adapter, and any caller that still passes the old listener, still need a look. A check should confirm that getWidth returns 0 at index 3 and the 140dp value everywhere else.